Tapping a YouTube video or a DemoUp in the product gallery should open it in its own screen. The gallery's activity should be able to tell these picks apart from other one-off events, such as the close button or an image tap, and handle them.

Right now GalleryEventCallback's invoke switches on a case index. In the video branch it checks the viewModel and the videoId, then pushes a VideoClickEvent onto viewModel.events via k. In the default branch it does the same with a DemoUpClickEvent holding the DemoUp. Those types live in gallery.event next to ImageClickEvent. The activity probably needs one shared event type so it can dispatch on each kind: open a video, open a DemoUp, finish on close. So I am moving the video and DemoUp events into a galleryevent package as VideoSelected and DemoUpSelected, data classes under an abstract GalleryEvent, with a GalleryClosed object beside them.

ImageClickEvent stays imported from gallery.event for now. Its branch falls outside this part of the callback, so I still need to check how it is built. The null checks and the Unit.INSTANCE returns stay as they are. Other places still need a look. Whatever produces close events, the activity's observer and the type parameter of viewModel.events probably have to move to GalleryEvent. A test should confirm that selecting a video emits a VideoSelected with the same id, and that selecting a DemoUp emits a DemoUpSelected holding that same DemoUp.